The lifecycle event router forwards every event that isn't a refresh to a static helper reached through `SavedStateRegistry` itself. That helper is being moved to a separate holder. Without a matching update here, saved state stops getting lifecycle callbacks, or the build breaks.

LifecycleEventRouter switches on its kind. Kind 0 bumps refreshTick on resume. Any other kind casts target to SavedStateRegistry? and passes source and event to the static entry point `a`, which it currently calls on SavedStateRegistry. Other files in this change move that static forwarding function out of SavedStateRegistry into its own holder, SavedStateRegistryLambda. This call site has to follow it, or the router no longer resolves. The name `a` is unclear, but it stays the same, and so do the argument order and the nullable cast.

I point the call at the new holder and import it. I don't inline the registry's lifecycle handling here, because that would duplicate logic the registry owns. The kind-0 refresh path doesn't change. I still need to check that the moved `a` accepts a null target just as the old one did. A test should send a non-zero-kind router an ON_CREATE and a later event, and check that the registry sees them. It should also check that kind 0 still increments refreshTick on resume.